Every network call in SendGiftActivity, and in the other screens, builds a brand-new Volley request queue. Each queue starts its own threads, which are never stopped, so they pile up as the app runs. All requests should share one app-wide queue.

In SendGiftActivity, three request paths each build a StringRequest with a 100000 ms timeout, one retry and a 1.0f backoff multiplier. Each one then calls Volley.newRequestQueue(SendGiftActivity.this) and adds the request to that queue. Every such queue starts its own dispatcher threads and cache. Nothing here ever stops them, so repeated sends leave idle threads behind. The activity context is also handed to them, which probably keeps the activity reachable.

The fix is a lazily created queue that lives in App, built from the application context and fetched through a static getRequestQueue(Context). I prefer this over a static field in each activity, because many screens repeat the same pattern and should share one instance. Each call site then becomes a single replacement, and the retry policies stay as they are. The same swap is needed in the fragments and in the other activities, such as LimoListActivity and GiftListActivity. A test should check that two calls return the same queue, and that a request sent from SendGiftActivity still reaches its listeners.